The credit totals on the My Score screen sometimes show floating-point noise. For example, a 0.1 and a 0.2 credit sum to 0.30000000000000004 rather than 0.3. Group totals should show the exact decimal sum a teacher would expect, since they are read as official credit counts.

Right now MyScoreActivity builds the group sums aag, bbg and ccg with plain double additions of the item values from score.get_$1() through get_$3(). Group 4, deg, is a single value and needs no summing. Binary doubles cannot hold tenths exactly, so sums like 0.1 + 0.2 carry an error that later shows up in the text. Rounding only at display time would hide some cases but leave the stored sums wrong. It would also interact with the later Double.toString step, whose comment says it adds the printed decimal digits. Routing each addition through the activity's add helper is the better fix. I'll assume add works on decimal string forms; that still needs a check. Group 1 has three items, so it needs two nested calls.

A test should use credits in tenths spread across years. It should assert that the totals come out as clean strings such as "15.8" and "6.3", with no long tails.